The unknown-field parser in UnknownFieldsUtil.parseUnknownField works, but its locals are called i, i2, i3 and i4. A reader has to work out from the shifts and masks which one is the raw tag, which is the field number, which is the wire type and which is the expected end-group tag. The comments already explain the tag layout, but the variable names give no help. Anyone maintaining this needs to be able to follow the wire-type branches at a glance. The locals should get descriptive names, and parsing behaviour should stay exactly as it is.

Right now parseUnknownField reads the tag from the CodedInputStreamReader into i. It derives i2 as i >>> 3 and i3 as i & 7. It then branches on i3 across wire types 0, 1, 2, 3, 4 and 5. Varint, fixed64, length-delimited and fixed32 values get stored into the UnknownFieldSetLite under a tag rebuilt from i2. Type 4 returns false. Type 3 parses a nested group and checks the closing tag against i4, which is (i2 << 3) | 4. Any other wire type throws invalidWireType.

The logic is correct. The only problem is readability. The comment about tag 26 being field 3, type 2 hints at what the values mean, but every use site still says i2 or i3. So I'll rename i to tag, i2 to fieldNumber, i3 to wireType and i4 to endGroupTag. Those names match the vocabulary the comments and the group error message already use.

I considered going further. The repeated (fieldNumber << 3) | n expressions could be pulled into a helper, and the nested if-not chain for types 3, 4 and 5 could become a switch. I'm leaving both alone. Restructuring the control flow risks changing which path throws invalidWireType and how the group loop stops on a false return. A pure rename keeps the behaviour identical and keeps review trivial.

Some things must stay untouched in spirit. The reflective HiddenCalls lookups for "input" and "requireWireType" keep their string literals. The recursion into groupFields keeps its termination condition: it still loops while getFieldNumber() isn't Integer.MAX_VALUE and the recursive call returns true. The varint case stores under fieldNumber << 3 with no OR, which is the same as OR 0, so I shouldn't "normalise" it in a way that changes the value. The catch block that rethrows the original throwable needs no edit. Other files are changing alongside this one, but nothing here depends on the local names, so no callers need updating for this part.

Since behaviour shouldn't move, the tests should pin down the existing outputs. A varint field, a fixed64, a length-delimited bytes field and a fixed32 should each land in the UnknownFieldSetLite with their original tags. A group should be stored as an immutable nested set under tag | 3. A mismatched end-group tag should still throw with "Protocol message end-group tag did not match expected tag." Wire type 4 should return false, and wire types 6 or 7 should raise the invalid wire type exception.